The video player activity keeps its state in single-letter fields: H, I, P, C, s and t. This makes the ad listener and the playback listener hard to read and easy to get wrong. Give these fields descriptive names without changing behavior, so the back-press, interstitial and playback flows can be followed at a glance.

The activity stores the ExoPlayer in H, the PlayerView in I, the "P" intent extra in P, a back-pressed marker in C, the section number in s and the ProgressDialog in t. InterstitialListener reads C and s to decide whether to open a section after the ad closes. It cancels t on both the filled and not-filled outcomes. PlaybackListener reaches into H, I and P. I'm renaming them to player, video, showButtons, leaving, section and progress. Because the listeners use these fields directly, every use in this listener, in PlaybackListener and in the activity has to change together, or the build breaks.

This is a pure rename. The intent extra keys "P" and "s" stay as they are, so callers still pass the same keys. The comments in this listener still mention C and t, and they probably should be updated to the new names too. I'm leaving abrir_secc's name and its parameter s alone. Tests need nothing new beyond a build and a check that back-press still cancels the dialog and opens the section whether or not the ad fills.